The "add to favourites" button in an ad's contact dialog no longer matches the reworked single-ad screen, which now checks favourites and holds its bookmark icon under different names. The button should build and work again: it warns about ads already favourited, otherwise saves, fills the icon and closes.

Right now the click handler asks `contact.holder.activity.isBookmarked(postId)` and sets the filled drawable on `contact.holder.activity.bookmarkIv`. The single-ad activity, `ActivitySingleAdvertise`, now declares its icon as `bookmarkImage`. `ContactDialogClickListener` already uses `isFavorite` for the same test that decides whether to hide the bookmark row. So this listener refers to members the screen probably no longer has. I could add back an `isBookmarked` alias and a second field on the activity. That would leave two names for one idea, though, and the two listeners could drift apart. I'd rather follow the screen's naming directly: call `isFavorite` and set the icon on `bookmarkImage`.

The behaviour itself should not move. An ad that is already a favourite gets the "already added" toast and an early return, so the dialog stays open. Otherwise, only after `addBookmark` succeeds do the success toast, the filled icon and the dismiss happen. A `JSONException` still skips all three. The contact's holder is now typed as `ActivityHost` in `ContactDialogClickListener`; it still exposes `activity`, since that listener itself reads `holder.activity`. A test should cover two cases: an ad already favourited keeps the dialog open, and a new one ends with the filled icon and the dialog closed.